The Firebase messaging service does not build. Several calls go to members that don't exist under those names: one-letter methods on ShortcutBadger and on the notification builder, a chained call on an unclear `c.p.a.a` type, and a call to the resources class `synorio.mindcafe.R` as if it were a method. Because of this, the push path can't be compiled or reasoned about. The service should use the libraries' real public APIs. Incoming pushes should show a notification, update the launcher badge and notify in-app listeners, and token registration should retry as intended.

Today the service receives a message and, when the target user matches or there is no target check, calls showNotification. If a count `cnt` is present, it hands that count to ShortcutBadger through a method named `a`. In the user-matched branch it also builds an intent with action "sendBroadCastNotify" and extra "cnt" and passes it through `c.p.a.a.b(...).d(intent)`. sendTokenToServer builds an UpdateMessageTargetRequest and then calls `synorio.mindcafe.R(new CustomRetryPolicy())`. That can't be valid, because R is the generated resources class. showNotification configures a NotificationCompat.Builder through `u`, `h`, `k`, `j`, `f`, `i`, `s`, `l` and `b`.

The cause is that these call sites use names that are unclear and don't match the public APIs of ShortcutBadger, AndroidX LocalBroadcastManager, Volley's Request or NotificationCompat.Builder. I can map each one from its argument and context. The badge call takes a context and an int, so it is applyCount. The broadcast chain takes a context and then an intent, so it is LocalBroadcastManager.getInstance(...).sendBroadcast. The R call receives a retry policy right before requestQueue.add(request), so it is request.setRetryPolicy. On the builder, the drawable argument goes to setSmallIcon and the color to setColor. The app name becomes setContentTitle, msg becomes setContentText, true becomes setAutoCancel, and the PendingIntent becomes setContentIntent. The 2 becomes setPriority, the all-bits mask becomes setDefaults, and the final call is build(). I'll use the named APIs rather than writing wrappers, because the intent of each call is unambiguous and wrappers would only hide it.

I'll keep the literal values exactly as they are: priority 2, defaults 0xffffffff, notification id 0, and the LOLLIPOP branch that picks a different small icon and sets the color only there. That way behaviour doesn't drift. I also keep the broadcast limited to the user-matched branch, as it is now. Using LocalBroadcastManager needs the androidx.localbroadcastmanager import. The build file probably needs a check to confirm that artifact is a dependency.

The same pattern appears elsewhere in the project. CounselorProfileFragment has `G0`, `u()`, `z()` and the same R(...) retry call, and PostitMoreDialog has one-letter AlertDialog.Builder calls. Those get the same treatment alongside this file so the project compiles as a whole. Whatever receives "sendBroadCastNotify" still needs a look to confirm it reads "cnt" as a string.

A test should pin down four things. The posted notification carries the app name as title and msg as text, is auto-cancel, and uses the given PendingIntent. A matched-user message with a count sends a local broadcast with action "sendBroadCastNotify" and the "cnt" extra. The branch without a target check updates the badge without broadcasting. The token request has a CustomRetryPolicy set before it is queued.